Several Robolectric test classes each carry their own private copies of the same small helpers. These are pressing the Back key on a screen, waiting until a list holds a given number of rows, waiting for pending background tasks, and stopping and restarting the backend to simulate a lost server. The copies drift apart in wording and are easy to get out of step. Each helper should exist once and be shared by all the tests.

ListScreensTest defines a private back(Activity), which sends a KEYCODE_BACK down event and then an up event. It also defines a private rowsAre(ListView, int), which holds once the adapter is set, at least one child is shown, and the count minus footer views equals the wanted rows. PeopleTest and GroupsTest hold the same two helpers plus tasksDone. VoteAndResultsTest has serverGone/serverBack, while AccountTest and ShareTest inline the same stop-and-restart of the backend. The logic is the same everywhere, so the duplication only adds upkeep.

Since every one of these classes already extends AppTestBase, I'll move the helpers there as protected static methods and delete the local copies. That is simpler than a separate utility class, and callers keep the same names, so the test bodies that already call them don't change. In ListScreensTest this leaves the Activity and KeyEvent imports unused, so they go. Callable probably stays because other helpers still use it. AppTestBase already has a header-aware rows check next to the new rowsAre. I'll keep the footer-only rowsAre exactly as it is so existing waits behave the same. Success is simply that the existing tests compile and still pass.